Several states and events with no data, such as the help screen's loading, chat-enabled and chat-disabled support states, are now reached through a single shared instance. Call sites that still use the bare type name no longer build. Every such reference should use that shared instance so the app builds and behaves as before.

In `HelpViewModel`, `supportStateObservable` starts at `LoadingSupportState`. `setChatSupportState` returns `ChatEnabledSupportState` or `ChatDisabledSupportState` depending on the flag. Both use the type name as a value. Now that these types hand out one shared instance, that form no longer compiles. The same pattern appears in other places: emits such as `AlertSyncFinished`, `==` checks such as `RenewSuccess` and `PermissionGranted`, and value branches in `when` for POS details, check-out area events and itinerary sync states. Because there is only one instance, equality and value matching keep the same meaning once they point at it.

I could switch the `when` branches to `is` checks. I will keep value matching instead, because it is the smaller edit and reads the same. `is Loaded` and `is Error.LostConnection` stay as they are.

Matching on an instance value may not count toward exhaustiveness the way a bare object does. The `when` in `PosDetailsScreen` should probably be checked for that, and in `mountScreen` a missing-branch error would show up because it is used as an expression. The sync fragment's `else` cast to `Error` is unaffected. Other files also need the same treatment.

A test should pin down three things: the initial support state is the loading instance, and `setChatSupportState` returns the enabled instance for true and the disabled instance for false.